In the order-detail list adapter, onBindViewHolder stores each row's ProfessionalOrderDetail in a local named professionBallItemBean. That name belongs to a different bean type and hides what the row is showing. Several adapters share this problem. Each local should be named after the data it holds, and every row should show exactly the text it shows today.

In onBindViewHolder, ProfessionOrderDetailAdapter pulls a ProfessionalOrderDetail out of mDataList and keeps it in professionBallItemBean. It then builds the "大于"/"小于" comparison from getSize() equalling "3", and writes player name, comparison, ROD and "杆" into tvGuessInfo and the bet count into tvBetNumber. The variable name does not match its type, and the same copied name shows up in the guess and order adapters. I'm renaming it to detail, to match the type.

This is a rename only. I'm not touching the equals("3") check, its dependence on getSize() not returning null, or the string concatenation, because a refactor shouldn't change behaviour. The other adapters and the countdown callbacks get matching renames, e.g. guessItem, order, secondsLeft, so the naming is consistent. A check should confirm that every use of the old local is replaced, with no stray references left. A row with size "3" should still render "A大于72杆", and any other size should render "小于".